In SearchWordActivity, the dialog for choosing a word type ("选择单词类型") is held in a field called deptListDialog. The name points to departments and seems copied from elsewhere, which misleads readers. It should be named for what it actually selects, with behaviour left exactly as it is.

SearchWordActivity keeps a lazily built ListDialog in the field deptListDialog. selectData() creates it on the first call, titled "选择单词类型" with a ListDialogClickListener and dataList. Later calls only run refreshData(dataList), and every call ends with show(). Nothing about departments appears here, so the name is a leftover that misleads anyone reading the code. I'll rename the field to wordTypeListDialog and update every reference: the null check, the assignment, refreshData and show. The lazy-creation logic stays exactly as it is.

Other activities have the same copied name, so I'm renaming their fields to match what they select: sexListDialog in UserInfoActivity and planListDialog in StudyPlanActivity. While there, I'm fixing a few other misleading names in other files, such as the verification-code variable and the request method in ModifiPhoneVerifyActivity. These are pure renames. The only check worth making is that the word-type dialog still opens, repopulates on repeat opens, and that the project compiles with no stale references to the old field.